In MonitoringFragment, the field that holds the MonitoringRequestFactory is named routeLabels. That name says nothing about what the object does, since it creates monitoring requests such as vehicle requests. This misleads anyone reading the tracking code. Rename it so its purpose is clear, with no change in behaviour.

The fragment keeps a private MonitoringRequestFactory in a field named routeLabels. It is assigned from getDataModel().createScheduleSource() during setup, next to setHasOptionsMenu(true). startTracking uses it to call createVehicleRequest(-1, ...) with the vehicle number stripped of non-digits, and stores the result as the current request on selectedState. The name suggests a collection of labels for routes, which makes startTracking read oddly. It also invites confusion with any real route-label handling in the fragment.

The fix is a pure rename to requestFactory, matching the type. Because the field is private, its uses should all live in this class. I still need to search the whole file for every routeLabels reference, not just the declaration, the assignment and startTracking. The factory method is still named createScheduleSource, which mismatches a little, but renaming it would touch other files, so I leave it as is. No behaviour changes. A successful compile plus the existing tracking behaviour, where selecting a vehicle produces a vehicle request, is enough to check it.